When insights are locked, the onboarding card on the insights screen shows text that belongs to the home onboarding, such as "Follow your portfolios and their value." That is confusing there. The locked insights screen should show only its own onboarding content.

InsightCard draws the onboarding header from the two insights_onboarding_header strings. It then renders OnboardingComposableHolder.cardContent through I4.b_2.a with the caller's modifier, and then shows the free-tour button when trialLeft > 0, followed by the subscribe button. The card content is probably shared with the home onboarding, which would explain why its portfolio text appears on the insights screen. I plan to drop that call and keep the header and buttons as they are. Writing a separate insights card would add content nobody asked for. Making the shared card configurable would touch the home screen as well. The doc comment also needs to stop mentioning the feature card.

The modifier was only passed to that card, so it becomes unused. It is a public parameter, though, so I'll keep it in the signature for now. I should check whether other callers of cardContent still need it. The test opens InsightsActivity for a locked symbol and waits until a "Try it" text appears. It then asserts that "Follow your portfolios and their value." is not among the screen's texts.